The composable sections in this file still reach for several small helper classes and label holders that duplicate ones used elsewhere. These are the button label composables, the reset-style click action, and the lambda that renders button content from a state. Other screens are moving to one shared set of these helpers, and this file should do the same. Every button should keep its current label, content and click behaviour. Leaving this file on the old helpers keeps the duplicates alive and means fixes have to be made in two places.

Right now this lambda builds its buttons from a mix of one-off pieces. The open and cycle buttons get their labels from FlowRowLabels.contextButtonLabel and FlowRowLabels.cycleButtonLabel. The remembered click in the colored button is a TwoStateAction built from the context, the state and the tag 5. Two button bodies are produced by GoalItemLambda with variants 8 and 9, the first over a remembered mutableState and the second over this.state. Neighbouring files show the same pattern being folded into shared types. GoalItemLambda, StateContent and CardSurfaceContent there become ButtonContentRenderer, IconWidgets becomes ButtonsKt, and CommunityHelpersKt becomes JsonUtils. So this file has to follow, or it stays the last user of helpers the rest of the code is leaving.

I plan to keep every call site as it is and swap only the referenced type. The labels will come from ThemeLambdas2.primaryLambda and ThemeLambdas2.secondaryLambda. The reset click becomes ResetStateAction with the same three arguments, and both content lambdas become ButtonContentRenderer with the same state and the same variant numbers, 8 and 9. I could inline the label content directly at each F.c2_2.j call, but that would spread the same composable bodies back across files, which is the opposite of the goal. Keeping the argument shapes the same also leaves the remember keys, the Q.i_2.d keys, and the 805306368 and 510/494 flag values unchanged.

The risky part is the integer variants. ButtonContentRenderer has to dispatch 8 and 9 to the bodies GoalItemLambda used for those numbers, and ResetStateAction has to treat tag 5 as TwoStateAction did. I still need to read both classes to confirm this. It also matters that the variant-8 body reads a mutableState while variant 9 reads this.state, so the casts inside must accept both. I also need to check that primaryLambda and secondaryLambda really render the open and cycle labels and not each other's.

A test should render these sections and check that the open, cycle, reset and fifth buttons show the same text and content as before. Clicking them should run the same actions, and the reset action should still be rebuilt when this.state changes.